Product types are represented by two parallel enums, EProductType and ProductType, throughout the order, position and validation code. Call sites have to convert between them by ordinal, as the formatter does today, which is easy to get wrong when constant order shifts. We want a single product type representation across the app and API layer, including the order-entry product type list, so every caller works with one type.

Right now DynamicMarketObjects.createProductTypeObject builds a DynamicObject.ListObject typed on EProductType. It feeds that list an empty list supplier, an empty type supplier, GeneralProductTypeSupplier for the selection, and a null supplier. Elsewhere, ProductTypeFormatter keeps an overload that takes an EProductType and converts it to ProductType through getProductTypeByOrdinal. That overload is a sign the two enums only line up by ordinal. MarketOperationValidator also keys risk plan entries by ordinal. The fix is to settle on ProductType and drop EProductType from signatures: PositionBox.createPositionKey, Utils.validateVolume, OrderMessagesKt, ProductTypeConsumer, the validator methods, and here the list object's generic parameter and its import. I'd rather retype these than add more conversion shims, because shims keep the ordinal coupling alive.

The generic parameter here is only a compile-time label. The suppliers are passed raw as Function0, so the compiler won't check that GeneralProductTypeSupplier and the empty type supplier actually return ProductType. I still need to look at them, and at ProductTypeConsumer's cast, which would fail on a leftover EProductType at runtime. Tests should cover three things: the product type list's default selection is ProductType.GENERAL, consumers accept it without a ClassCastException, and risk plan lookups by ordinal still find the same entries.